ShadowPaints builds its shadow shades with a small in-house colour helper, ColorUtil.withAlpha. We want it to use the standard AndroidX colour utilities instead, so the project can stop relying on that private helper. Shadow colours must come out exactly as they do today.

Right now setShadowColor takes one color and calls ColorUtil.withAlpha three times, with alpha 68, 20 and 0. The results go into spotAlpha, ambientAlpha and baseAlpha, and the 68 shade is set on shadowPaint. The AndroidX method ColorUtils.setAlphaComponent takes the same (color, alpha) arguments and replaces the alpha byte. It is the obvious drop-in, and it saves writing our own bit masking. The alphas here are fixed values in the 0–255 range, so its range check on the alpha never trips. I'm assuming withAlpha also replaced the alpha byte and did not scale it or clamp it some other way. I still need to confirm that against its source, because any difference would show up as a visible change in the shadow.

Other work goes with this. The build needs androidx.core as a dependency, if the project doesn't have it already. Any other callers of colorutil.ColorUtil probably need the same swap before that package can be dropped. The class comment says the static color arrays pair up index for index, and nothing here touches them. A test should pass a color that already has some alpha, such as a half-transparent red. It should then check that each of the three fields keeps the original RGB with alpha exactly 68, 20 and 0, and that shadowPaint's color equals the 68 shade.